In the in-app browser, tapping an email or phone link crashes the app on devices with no mail or dialer app, such as tablets without telephony or stripped-down builds. These links should fail quietly instead, so the browser keeps working and stays on the current page.

In BrowserFragment's URL handling, a URL starting with EMAIL becomes an ACTION_SENDTO intent and one starting with PHONE becomes an ACTION_DIAL intent, and each is passed straight to mContext.startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check resolveActivity beforehand, but on newer Android versions that check depends on package visibility declarations and can return null even when a handler exists. Catching ActivityNotFoundException around each startActivity call is simpler and always correct. I'm leaving consumed set to true in both branches, so the WebView still doesn't try to load a mailto or tel URL itself when no handler exists. Surfacing a toast is a possible follow-up. A test should launch each link type with no resolvable handler and assert there is no crash and the URL is reported as consumed.